The terms-of-service bottom sheet loses its content when the screen rotates or the process is killed and restored. It comes back empty instead of showing the terms it was opened with. After recreation it should show the same terms again.

The sheet gets its terms through setItems on a fresh instance before show is called, and it keeps them in an items field. When the fragment manager recreates the fragment after a configuration change or process death, it builds it with the no-argument constructor. Nothing calls setItems then, so the list is empty when onViewCreated wires the RecyclerView. I could move the terms into arguments, but callers already use setItems and chain show after it, so I'd rather leave that path alone. Instead I'll write items into the saved state bundle as a parcelable array list in onSaveInstanceState. In onCreate, if a saved bundle exists, I'll read that list and feed it back through setItems. This probably relies on TermsOfServicesItem being Parcelable, which still needs a look, and on items being an ArrayList.

The restore has to run in onCreate, before onViewCreated builds the adapter. When there is no saved state, or the key is absent, nothing changes. The key goes in a private companion constant. A test should host the sheet in an activity and open it with one term. After the activity is recreated, it should find the sheet by tag and check that the term's title and description appear in the dialog.